Image loading in GoodsPayAdapter, and in the other list adapters and screens that show goods, trailer, car and banner pictures, goes through the helper `d.e.a.c_2` with calls like `e(...).a(url).a(view)`. A reader cannot tell what these calls do. Image loading should use Glide's readable public API, so the code is clear and easy to maintain. Each item should still show the same picture it shows today.

In GoodsPayAdapter, each row is either a FindGoodsBean or an OrderDetail. The row loads its picture with `d.e.a.c_2.e(getContext()).a(url).a(goodsImage)`, using getImagesUrl() for goods and getImgurl() for trailer orders. The chain has the same shape as Glide's with/load/into, but the names say nothing, so anyone reading the adapter has to guess. I'll call `com.bumptech.glide.Glide.with(getContext()).load(...).into(goodsImage)` in both branches. I'll write the fully qualified name, not add an import, so the call sites stay self-contained and the rest of the file is left alone. The context-based `with` is the natural match for `e(getContext())`.

The same pattern appears across the codebase, so the other adapters, DriveCheckActivity and HomeFragment need matching edits. Where the old call was `c_2.a(view)`, I'll use `Glide.with(view)`. In the banners, the `.b().f()` chain probably maps to centerCrop and dontAnimate, and that needs a careful look to confirm. Null URLs pass straight to load, as they did before. A test should check that each row type still loads its own URL into the image view and that text binding is unchanged.